The invite-reward subscriber does not follow the same result callback as our other subscribers, such as the WeChat token refresh. Its view callback name also does not describe what the invite-code screen does, which is filling in an invite code. Bring it in line so every reply, and every failure, still reaches the screen.

InviteRewardSubscriber currently overrides onNext on MySubscriber. RefreshTokenSubscriber, which extends the same base, overrides onSuccess instead. The base class probably routes results through onSuccess, so overriding onNext either bypasses that handling or no longer compiles against it; I still need to check MySubscriber to be sure. The subscriber also calls showInviteReward on the view. That view interface is being renamed alongside the withdraw and token views, to showWithdrawFailDialog and saveWxUser, so the invite-code view's callback needs a name that reflects filling in an invite code.

The behaviour stays the same. Every reply forwards its status code and message to the view, whatever the status, and the 200 check only adds a log line. The failure path still sends status 0 with "请求失败". I could move the success check into the subscriber, but the view decides success today, so I leave that alone. I also have to rename the method on the view interface and every implementing activity or fragment. A test should confirm that the view gets exactly one call with the code and message for both 200 and non-200 replies, and (0, "请求失败") on failure.